The binding classes, SoldByBinding among them, implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. They should use the standard AndroidX view-binding interface and lookup instead, so the code is readable and works with ordinary binding-aware tooling.

Right now SoldByBinding implements `k5.a_2` and finds its one CompatTextView by calling `b_2.a(rootView, id)` with `IdResources.tvSoldBy`. A null result breaks out of the `missingId` block. The names tell a reader nothing. Every binding in the project follows the same pattern, which is probably a hand-rolled copy of AndroidX ViewBinding and ViewBindings. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the labeled-block control flow and the id assignment before each lookup exactly as they are, so the error path still reports the failing id. Keeping the `k5` types as aliases isn't worth it; the aim is to drop them.

The other bindings need the same swap: ThreeDSecure, ShippingAddressHolder, FreeCartBeldeLix and RateCard, plus any remaining ones. Once nothing references the `k5` types, I'll check whether they can be deleted. `findChildViewById` is generic, so the assignment here compiles with or without a cast. A test should check that binding a layout with `tvSoldBy` present works and that a missing id still fails the same way as before.